Saving a wish, whether new or existing, runs a count lookup on the wish database whose result is thrown away and, as far as I can tell, never closed. Every save may therefore leak an open database cursor. Saving should do only the work it needs and leave nothing open.

In the save path, after `mDbHelper.open()`, the code calls `mDbHelper.getCount()` and discards the result. The new-entry branch calls it again right before `createNote`. Elsewhere the same call is written as `getCount().close()`, so it probably returns a Cursor. Here that cursor is never closed, so each save probably leaves one or two open until they are collected. The sibling call sites in `ItemEdit`, `ExportServer` and `Restore` have the same dead call, and `Settings` has an unused `prefs.getString("nickname", "")`. All of these go in the same pass.

One option is to add `.close()` as `ExportServer` and `Restore` do. Nothing reads the count, though, so deleting the calls is simpler and saves a query. Before deleting them, I still need to check that `WishDb.getCount` has no side effect that `updateNote` or `createNote` relies on, such as lazily creating the table. A test should save a new wish and confirm that `mRowId` is set when `createNote` returns an id above zero. It should also edit an existing wish through `updateNote`, and both cases should leave no leaked-cursor warnings.